PlayControlActivity calls PlayerActivityBase's static play methods directly from every "play" and "add to list" path. It also asks PlayService whether a song is already playing using a name that reads like a low-level comparison. And the error handler always fetches the current track the same way, so subclasses cannot change which track it reports on. I want one clear place where this activity starts playback, an "already playing" check that reads as intent, and a way for subclasses to supply the track used when reporting playback errors. Playback behaviour, toasts and player launches must stay exactly as they are.

Today the static helpers in PlayControlActivity branch on PlayService.playStateOf. When the state is null, they call straight into PlayerActivityBase: playMusicList for a list, playMusic for a single add, playMusicNow for an immediate song, playProgramNow for a program. isProgramSource is also read from there. When the state is false, they send bytes to the player. Before that, they call PlayService.isSameSourceAndSong to decide whether to just open PlayerActivity or PlayerProgramActivity. The error-code handler calls getPlayingMusic() inline and relies on it possibly being null. Per the comment, codes 10 and 20 then show nothing, and 30 falls back to playMusicFail.

The problem is coupling and readability, not a bug. This activity is tied to the exact names and signatures of PlayerActivityBase's statics. So I add a small static class, PlayStarter, with names that match what each call site means: addMusicList, addMusic, playMusic, playProgram, isProgramSource. Each method hands on unchanged to the matching PlayerActivityBase method. I keep it static because the call sites are static and take a Context, and changing that would ripple outward. Renaming the methods on PlayerActivityBase itself would read better, but other callers probably depend on those names. A forwarding class keeps them untouched while giving this activity one seam.

For the "already playing" check I add PlayService.isAlreadyPlaying, which just returns isSameSourceAndSong. PlayService already has isSamePlayingSource as a thin alias of the same method, so this follows a pattern that is already there. I switch both the song path and the program path to it.

For the error handler I add a protected getPlayingMusicInfo() that returns getPlayingMusic() by default, and the switch reads through it. This lets a subclass supply a different track without overriding the whole handler. The null case is the contract to keep: an override may return null, and the existing handling of codes 10, 20 and 30 must still hold.

The forwarded parameter names in PlayerActivityBase (checkCanPlay, back2List, fromDjList) do not obviously match what the caller passes (true, openPlayer, quietly). I am not reinterpreting any of them, only passing arguments through in the same order. The worst mistake here would be swapping openPlayer and quietly in the playMusic forward, so I check that signature carefully. The play mode 2 and type 2 arguments also stay as they are. The branch that opens the player only when quietly is false, and the source is a program or the context is not a MiniPlayerBaseActivity, is unchanged apart from where isProgramSource is read. The comments that name PlayerActivityBase as the fallback now name PlayStarter.

A test should pin down that each null-state path reaches the same PlayerActivityBase method with identical arguments, including the order of the two booleans. It should show that isAlreadyPlaying agrees with isSameSourceAndSong for matching and non-matching id/source pairs, so the early launch of PlayerActivity or PlayerProgramActivity happens exactly as before. It should also check that a subclass overriding getPlayingMusicInfo, including returning null, drives what the error handler shows. Other callers of isSameSourceAndSong and of PlayerActivityBase's statics still need a look to decide whether they should move over too.